Two things go wrong when the startup screen handles a push notification. First, for HDD alerts the "disk full" and "read-only" cases are tested against a different value than the other HDD branches use, which test the notification type, so those alerts can be classified wrongly. Second, the channel id string built from a channel list is only correct for low channel numbers: channels of 31 and above produce bad values and land in the wrong slot. Both should come out right for every valid input.

In the HDD branch the earlier cases compare `pType` against the string resources, but the "full" and "not read-only" cases check `hddSubType`. Those two checks should test `pType` like the others, so a full-disk or read-only notification gets its `typeIndex` from the notification's own type text. I am only changing which variable is tested. The conditions and index values stay as they are.

The channel mask is the bigger problem. Right now each channel n adds `(int) Math.pow(2, n)` into one running sum. From n = 31 up, the double no longer fits in an int and the cast clamps it to Integer.MAX_VALUE. A repeated channel is also counted twice. The finished sum is then written to `channelMasks[channels.length/32]`, so the slot depends on how many channels there are and not on which ones. With fewer than 32 entries everything lands in slot 0. The eight slots are meant to be a 256-bit field. I want channel n to set bit n % 32 in slot n / 32, using a shift and OR-ing into that slot. OR also makes duplicates harmless. Rewriting the comment above the loop keeps the documented example true: "{0,2}" still gives "5-0-0-0-0-0-0-0".

Edge cases: channel 31 sets the sign bit, so slot 0 prints as a negative number. That is probably acceptable but still needs a look at whatever parses the id. A channel of 256 or more would index past the array, and negative values are not handled. Tests should cover "{0,2}", "{32}" giving "0-1-0-0-0-0-0-0", a duplicate like "{3,3}", and HDD full and read-only type strings mapping to 4 and to not-0.